The plaque ad view has fallen behind the shared ad-view APIs that the other native views now use. Its calls on the ad parameters, the view binder and the image-load listener use older method names, so it no longer lines up with the rest of the SDK. It also builds its view binder before the dialog root has been looked up, so the binder can end up bound to no view. The plaque view should build against the current APIs and bind its button, media, logo, title and description to the inflated dialog.

In createView, initViewBySubtype runs first. Then a NativeViewBinder is built from dialogView, and only after that is dialogView assigned from findViewById(R.id.dialog_layout). So the binder receives whatever dialogView held before that lookup, probably null on first creation. This is a real ordering bug, separate from the renames. I'll build the binder right after the lookup and keep the same view ids: dialog_btn, fl_mediaViewContainer, logo_view, title_text and desc_text. Then builder points at a binder rooted at the real layout.

The other native views have moved to one set of names. Ad parameters are read and written as "values" with setValue and getValue. The binder takes setCallToActionId, setMediaViewId, setLogoViewId, setTitleId and setDescId. NativePlaqueView and NativeMsgView are being brought over the same way, so here setButtonId, setMediaLayoutId and setLogoLayoutId become their current equivalents. In the default branch of initViewBySubtype, the write of "subStyle" = "16" switches from putValue to setValue. The listener passed to loadImage overrides onLoadSuccess and onLoadFailed instead of onSuccess and onFailed. With @Override in place, a wrong name fails at compile time instead of leaving a callback that never fires. The bodies, including the null check on adParam, stay as they are. Other callers of the old names in the further files still need a look.

A test should check that after createView the builder's root is the dialog_layout view, not null, and that each id is registered under the matching binder role. It should also check that an unknown subStyle falls to layout 16 and that "subStyle" then reads back as "16" through getValue. Finally, it should check that a successful image load and a failed one each reach the right listener method.